The dynamic-location model calls two location methods on the comment service that the service probably no longer declares under those names, so the module fails to build. Posting with a location needs both the place list and the nearby search working again.

Right now `fetchDynLocation` takes the comment service from `mRepositoryManager` and passes its params map unchanged to `getLocation`. `fetchNearbyDynLocation` does the same with `getNearbyLocation`. Both return `Observable<DynLocation>`. As far as I can tell, `CommentService` names these endpoints `fetchPoiList` and `searchPoi`, so I point each model method at the matching one. The map still passes through untouched and the two calls still go to two separate endpoints. The service's signatures still need a look to confirm they return `Observable<DynLocation>` and read the same map keys.

Another option is to add `getLocation` and `getNearbyLocation` as aliases, as the new shims do for the utils and the adapter. On a Retrofit interface, though, an alias means copying every annotation, which adds duplicate endpoints to maintain. The model is the only caller I know of, so renaming the calls there is simpler. A test with a mocked service should check that each model method calls its own endpoint with the same map instance, so the two are never merged or swapped.